When a DAO sync method hits an exception whose message is null, the error handler itself crashes. On Android, Log.e with a null message throws a NullPointerException. That hides the real failure and can take down the sync. Error handling needs to survive message-less exceptions.

In NoPermisDAO, each catch block does two things. It forwards e.getMessage() to the progress handler when there is one, then calls Log.e("NoPermisDAO", e.getMessage()). Many exceptions carry no message, for example a bare NullPointerException. For those, getMessage() returns null, and Android's Log.e rejects a null msg by throwing. So the catch block throws a second exception that escapes or masks the first. The inner blocks are affected too: the first one can no longer return false, and the second one, which sits before a finally, sends a new exception into the outer catch.

The smallest fix is to guard the log call with a null check on getMessage() and leave the handler message as it is. I could log the Throwable or use String.valueOf instead, but the same one-line guard is going into every other DAO, such as PuntVendaDAO, MenjadorDAO and BotoneraDAO, so matching that pattern keeps them consistent. A test should throw a message-less exception inside the sync and check that the method returns false instead of crashing.